The shared Retrofit helper in the network package is named with a typo, "Rertofit" instead of "Retrofit". Every screen and adapter that makes a network call imports and calls that misspelled name. The class and all its uses should carry the correct spelling, so the code reads clearly and is easy to search.

In this fragment, getFavs calls RertofitInstance.getCallInstance().getFavourites with mPage and the user token, then enqueues a callback. The only problem is the name. The class name is misspelled, and the same spelling is imported and called in many places: the notifications, other-user, search-result, fixed and reset-password fragments and HomeAdsAdapter. I am renaming the class itself to RetrofitInstance. I am not adding a correctly spelled wrapper or alias next to the old one, because two names for one singleton would leave the typo around for good.

This is a pure rename. The method names and arguments stay exactly as they are. That includes names like rateAdvertisor and the notifitcation package, which I am leaving alone so the scope stays narrow. The class file itself has to be renamed too. Any remaining reference to the old name still needs a look, probably with a project-wide search. There is no new behaviour to test. A clean compile is the real check that no old reference is left.